When a search list is reset (a new keyword, a pull to refresh from the top, or a return from a child screen with RESULT_OK), the old rows stay on screen until the reload finishes. The list should empty at once, so stale products don't show and can't be tapped while the new page loads.

In SearchManagerActivity, onSelected and the RESULT_OK branch of the result handler call products.clear(), reset pageIndex to 1, and start a new search. The adapter is never told about the clear. So the list view keeps showing rows that are no longer in the backing list until the reply comes back. The same clear-then-reload pattern is in the separate refresh listener classes and in the home, order, message, evaluation and user screens, so they all need the same fix. I will call the adapter's notifyDataSetChanged right after each clear.

The refresh listeners reach the adapter through the activity, so productAdapter can't stay private. I will make it package-visible, just like products and pageIndex. The alternative is to wait and notify only in onSuccess, but then the stale rows stay up for the whole request. If the request fails, they may never go away. A test should check that the adapter reports zero items right after a keyword change or a RESULT_OK return, before any response arrives.